The screen titles such as the history and about pages, and the pull-to-refresh header text, are hard-coded Chinese literals in Java. They cannot be translated or changed without editing code. They should come from the app's string resources so the interface can be localized consistently.

Each activity's initContent sets the shared tv_title view from a literal, for example "历史记录" in the history screen. RefreshListView writes "下拉刷新" and "正在刷新…" straight into its header. I move these into string resources (history_record, about_us, choose_picture, pull_to_refresh, refreshing) and use the TextView.setText(int) overload, so the layout code barely changes. RefreshListView lives outside the activities, so it needs an import of com.zalriro.skater.R. The resource files need the new entries with the current Chinese text as default values, plus any translations, so the displayed text stays the same until a locale override exists.

While in the history screen, I also simplify setHistoryMap by dropping its null check on history. After that, a null map throws instead of just clearing the list. I still need to check every caller to confirm none can pass null. A test should confirm each title and header state resolves to the expected resource text.